The audio player service breaks on current Android and the current ExoPlayer. On Android 12 and later, building the "show player" PendingIntent fails because it declares no mutability. The service also no longer compiles against the newer ExoPlayer. The system media controls on the lock screen and in the notification are wrong too: they always show position zero at normal speed, and dragging their seek bar does not reliably move playback. Listening and scrubbing from outside the app should just work.

The helper that builds the activity PendingIntent for ACTION_SHOW_PLAYER passes only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state mutability, and nothing fills this intent in later, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. For the library upgrade, DefaultTrackSelector now needs a Context, so I pass the service. The DefaultLoadControl builder ends in build() instead of the removed createDefaultLoadControl(). The 30720/61440 buffer values stay as they are. The notification itself is moving into its own object with play, pause and skip actions. Every PendingIntent it creates needs the same mutability check, and I still need to look at how the service routes those ExoPlayer action strings.

On the media session side, setPlaybackState hard-codes position 0L and speed 1f. System UI extrapolates progress from these values, so the scrubber always restarts from the start whenever state is published. I report the real position and the current playback speed instead. I will confirm those values are fresh every time state is published, including on pause. onSeekTo currently goes through playerSeeked with p0.toInt(), which truncates a Long of milliseconds and routes through app-level logic. I call exoPlayer?.seekTo(p0) directly instead, which also does nothing if the player was released. A test should check that the published state carries the actual position and speed, and that a session seek lands the player at the requested millisecond.